The XML export handler carries dead code that makes it harder to read and triggers compiler and IDE warnings. Both item-set writers call getters and throw the results away, and they keep a page counter that nothing reads. startDocument builds its header through a temporary variable and a redundant cast, and the length calculation wraps a literal in needless parentheses. This should be cleaned up without changing the output. It is part of a wider tidy-up of unused locals and unclear names in the import/export code.

In writeItemSet and its sibling writer, the code calls itemset.getXDForm().getXDFormProperties() and itemset.getBatchSize() and discards both results. The second writer also assigns the form to a local XDForm that is used only for that discarded call. Both methods declare pageNum, increment it once per page, and never read it. I can see no use of any of these values in either method body, so I plan to delete them. One caveat: if getXDFormProperties or getBatchSize has side effects, such as lazy loading, dropping the calls could change behaviour. They read as plain accessors, but I still need to check their implementations before relying on that.

startDocument assigns the header string to a local and returns it, and it casts _props.get("EncodingFormat") to String inside a concatenation. String concatenation accepts an Object, so the cast adds nothing. I will return the expression directly. The only difference is the edge case where the property holds a non-String: the old cast would throw, and the new code would render the value with its toString. In the length branch, Math.round(len / (2)) loses its parentheses. The integer division, and the truncation the comment describes, stay exactly as they are.

Other files get similar cleanup: unused locals, a loop variable that is never used, unused imports, and renames such as ags to args and sak to saxParser. Tests should confirm that the exported XML is byte-for-byte identical before and after. That covers the header line with the encoding, multi-page item sets that stop when an item set is inactive, and the len/2 result, for example a length of 7 still producing 3.